Several fields and methods in the game loop and canvas have names that do not say what they do, and this makes the hurricane, quake, message and loading logic hard to follow. The flag that marks a running hurricane is called eventSpawned. The per-frame quake step is called rollRandomEvent. The end position of the message scroll is called letterAdvance, and the loading countdown is called netTimer. I want them renamed after their real roles so readers and tests can reason about the code. Behaviour must stay exactly the same, including saved games.

In the play screen, the loop checks game.canvas.eventSpawned and calls updateDrift each frame. From the spawn code and Phone.hurricane, that flag is plainly the "a hurricane is on the map" state, with targetX/targetY as its position and holdingObject as whether it is over land. While quakeActive holds, the loop counts quakeTimer down and calls rollRandomEvent until the timer runs out, then stopQuake. So rollRandomEvent is really the per-tick quake step. On screen 3 the loop calls drawNameInput to draw the scrolling message and ends the screen once subTextX falls below letterAdvance. That value is the scroll's end x, set in showMessage as 24 minus the text width minus 10. Screen 7 counts netTimer down by 3 per frame while drawing the loading screen, and screen 10 moves on through openConnecting after 1500 ms.

I'll rename these in place: hurricaneActive, moveHurricane, quakeTick, drawMessage, subTextEndX, loadingTimer and openLoading. The canvas fields holdingObject, targetX/targetY and titleWidth go to hurricaneOverLand, hurricaneX/hurricaneY and dayTextWidth. I'm not restructuring anything, because a rename is the least risky way to clear this up and keeps every comparison and constant as it is. The canvas, GameState, Phone and GlobalTest all have to follow. GameState's gameOver becomes byHurricane, because it only picks the resource-loss text.

The save format matters. Load and save read and write these fields in a fixed order, booleans then ints. Only the names change, so existing saves still load. Tests should still pin the same behaviour: a hurricane set beside a cell clears hurricaneActive once it passes, the screen-3 exit still fires at the same x, and the loading countdown still leads on to the cover.